Call sites across the app report to analytics through a scatter of differently named helpers: trackEvent, trackPage, reportException, logSelection and log. The phone-type menu listener is one of them. The goal is one consistent naming scheme for analytics calls, so the reporting code is easier to read and maintain, with no change to what gets reported.

The phone-type popup listener handles four menu ids: mobile, work, home and pager. For each, it sets the number type to 0, 1, 2 or 3 on call.callSettings and records a "首页" event through Analytics.trackEvent with a fixed label. The need is naming only. The project is moving analytics calls onto a log-prefixed family: logEvent, logPage and logError. The old trackEvent name is what gets replaced here. The labels, including the "moble" misspelling, are event keys that existing reports may depend on, so I leave them exactly as they are.

The argument list stays identical: activity, category, label, null. That means logEvent presumably has to accept the same four-parameter form that trackEvent did, and I need to confirm that overload exists. Sibling listeners such as the contact menu get the same rename, and any leftover trackEvent call will fail to compile, which is the check. A test should confirm that each menu item still sets the right number type and emits its label unchanged.